The stickers data test cannot point the SDK at the local Giphy server without building its own copy of the Giphy service. So it never checks the SDK's real wiring, and it breaks whenever that service's constructor changes. Only the Giphy endpoint should need overriding in tests.

Right now the test's override module replaces the whole `GiphyApiService` definition. It constructs the service by hand with the `internetAvailabilityInterceptor`, another injected dependency, and `server.url(GiphyRoutes.ENDPOINT)`. The `StickerLoader` under test is therefore built on a service the test assembled, not the one `VeUiSdkKoinModule` provides, and the test copies the service's constructor order. The only thing that really differs in a test is the base URL. I want the SDK module to look the endpoint up through a named binding, with the production Giphy URL as its default. The test then declares only that binding, and the module builds the service as usual. Keeping the bypass interceptor and `GifPickerConfigurations` overrides is still right. The other stickers-and-blur test can drop its `GiphyApiService` import in the same way.

One detail matters here. `server.url` yields an OkHttp `HttpUrl`, so the SDK's default binding and the place the service reads it must use that same type, or Koin's typed lookup fails. The test override also has to win over the module's default, so the override module needs a look to confirm it can replace an existing definition. The test should pin that a `StickerLoader` taken from Koin sends its requests to the local server's Giphy routes, carrying the configured key and the "g" rating.